The configuration class looks up and stores every setting by a quoted key string typed out again in each getter and setter: gateway hosts, secret, HA1 key, trusted hosts, timeout, HTTP proxy host, accept-language and SSL algorithm. The comma used to split and join host lists is repeated the same way. A typo in one copy would quietly read or write the wrong property, and renaming a key means hunting down every copy. Each key name and the list separator should be defined once and used everywhere. Existing configuration files must keep loading exactly as they do now.

Today each accessor in Config passes a literal to get, set or put. getGWHostsRaw reads "GW_HOSTS" and setGWHostsRaw writes the same literal typed again. The pattern repeats for "SECRET", "KEY_HA1", "TRUSTED_HOSTS", "TIMEOUT", "HTTP_PROXY_HOST", "ACCEPT_LANGUAGE" and "SSL_ALGORITHM". The two host lists also repeat the comma: getGWHosts and getTrustedHosts split the raw value on "," through Jdk13Helper.splitString, and setGWHosts and setTrustedHosts join trimmed entries with ",". Nothing is broken yet. The problem is that a reader and its writer agree on a key only because two separate literals happen to match, and the compiler cannot catch a mismatch.

I'll give each key a single named constant (GW_HOSTS, SECRET, KEY_HA1, TRUSTED_HOSTS, TIMEOUT, HTTP_PROXY_HOST, ACCEPT_LANGUAGE, SSL_ALGORITHM) and the list delimiter one constant, SEPARATOR. Every getter and setter then refers to those names. I'm doing the same cleanup in sibling classes: ActionResource's "-01" fallback becomes UNDEFINED, and ComServer stops retyping strings it already holds in fields such as CONTENT_LENGTH. I thought about a typed enum or a map of descriptors for the settings, but the code targets an old JDK, which is why Jdk13Helper exists and raw Vector and Collection are used. A larger restructuring would also change far more than the problem calls for. Plain static final String fields fit the existing style and keep every method signature unchanged.

The values matter more than the names. Each constant has to equal its old literal character for character, or previously saved properties stop being found. SEPARATOR must stay a comma so raw host strings already on disk split the same way. Behaviour should otherwise stay identical. The null check that returns an empty Vector when a raw host value is missing is untouched, and so is the trim applied to each entry when joining. setSslAlgorithm still calls put directly rather than set, unlike its neighbours. I'm limiting this pass to the key name and leaving that call as it is, though the difference deserves a separate look. I still need to decide where the constants are declared, probably as fields of Config itself. I also need to check that no other class reads these property names through its own copies of the literals, since those copies would not follow a later rename.

No callers have to change, because only the arguments inside the accessors move. Whichever class declares the constants must be visible to Config, and each constant must be declared exactly once.

A test should write each setting through its setter and read it back through both the getter and a direct property lookup using the old literal key. That checks the stored key name is unchanged. For the host lists, it should set a collection with padded entries and assert that the raw value is comma-joined and trimmed. It should then assert that the parsed Vector matches the original entries, and that a missing raw value still yields an empty Vector.